The settings test in HomeTest sets up its data by writing two location systems straight into the device database through the DAO. This skips the path real users take, so the test can pass even if the app never gets location systems. I want the test to get them the way the app does, through a download from the server, so that the settings and session-timeout check runs against realistic state. This should match the other end-to-end tests, which are dropping direct database seeding too.

Right now settingsAreSavedAndTheirTimeoutEndsTheSession logs in and then builds two LOCSYSTEM rows by hand. PRIMARY101 is the primary system and NETWORK102 is not, both on SITE1. It saves them with AppDatabase.getAppDatabase(context).locationDao().saveLocsystems. After that it opens the configuration menu. This reaches past the app into its storage. The companion tests show the direction to take. LaborReportingTest now produces its kept record by running the timer offline. WorkorderChildrenTest drops planned tools entirely because nothing in the app downloads them.

Here, location systems do come from the server with the locations, so I can replace the seeding with download("locationQuery", "Locations of site 1"). The test then depends on the fake server's store holding location systems for site 1. I still need to check what that store holds. The configuration screen may expect a primary system and a non-primary one, and whatever the store returns has to cover what the later steps select or assert. If the assertions name PRIMARY101 or NETWORK102, they have to match the downloaded data or be updated. I'd rather trust the download than keep a hand-built fallback, because seeding would again hide a broken download.

With the seeding gone, the AppDatabase, LOCSYSTEM and Arrays imports have no remaining use in the file and can go. The test should still pin down that the chosen settings persist and that their timeout ends the session. Now it also implicitly proves that the location download fills what the configuration screen offers. A short comment saying that location systems arrive with the locations' download keeps the intent clear.